The test suite says nothing about how domains behave when they cross design boundaries, and nothing about the naming-standard design rule for domains. A domain named with a word that no configured glossary knows should be reported by the domain naming rule. When a new relational model is merged into another design, or an entity is imported into another design, any domain its columns or attributes use should arrive in the target design as a separate copy, and the source design should keep its own domain. Regression tests are wanted for all three behaviours, so that a later change cannot silently break them.

The existing glossary test exercises `Glossary.checkValidName` directly. Nothing goes through the design rule that applies glossaries to domains. Nothing checks what happens to a `Domain` when the objects that reference it move into another `Design`. Only this test class changes, so I am pinning behaviour the production code is expected to have already. If any of these tests fails, that is a real finding about the merge or import code, and the test should not be bent to pass.

For the naming rule, I build an `ApplicationView` and a glossary containing only EMPLOYEE. I call `prepareUtilityMaps` on it, as the neighbouring test does. Then I clear the naming standard's glossaries and add just this one. Clearing matters: default or previously loaded glossaries could accept the name and hide the result. I create a domain called PAYMENT in the view's design and assert that `DRDomainNamingStandard().doCheck(domain)` is not ok. I go through the rule's public `doCheck` rather than calling `checkValidName` again. The point is that the rule actually consults the settings' glossaries, and that part is untested.

Both transfer tests need the same setup. That is a MONEY domain that a column PAY.AMOUNT and an attribute PAY.AMOUNT both use with `ContainedObjectWithDomain.DOMAIN`. A small private helper builds it so the two tests stay short and identical in their starting state. Using the domain from both a column and an attribute also mirrors the real case, where one domain is shared across the logical and relational sides.

For the relational path I use the same entry point the compare/merge UI probably uses. I create a `DesignHandler` from the source to a fresh target design, register the relational model with `addNewRelational`, and run `MergingRelationalModels.execute`. `execute` needs a `ProgressDialog`, which I construct against the view with a 0–100 range. Whether that works without a display probably needs a look when the tests run. For the logical path I look up the PAY entity in the source's entity set and call `importEntity` on it, passing a new PAY entity in the target's logical design.

The assertions are the same for both paths and guard against three failures. The first is the domain being reparented: the original `money` must still report `design` as its design. The second is the domain being dropped: `other.getDomainSet().getByName("MONEY")` must not be null. The third is the target ending up pointing at the source's object: the copy must be a different instance, and its `getDesign()` must be the target. I combine the last two into one `assertTrue` because the copy might be null, and a null check has to come before the identity and design checks.

I do not assert which domain the merged column or imported attribute ends up pointing to. That depends on lookups I have not traced. Checking the domain set of each design is enough to show that a copy was made and the original stayed put. A stronger check on the column's own domain reference could come later, once I have confirmed how the merged column is reached in the target.